The tools screen's click listener reaches its host activity through a call named `i()` on the fragment. The name is unclear and does not read as the standard fragment accessor. This gets in the way of building and exercising the tools screen in the new Robolectric screen tests. The listener should get its activity the usual way, so the code is readable and testable. Behaviour must not change: each tool tile opens the same screen or page with the same extras, and the network-dependent tiles still do nothing when offline.

Today `ToolClickListener.onClick` branches on `toolIndex`. Indices 1, 2 and 7 open `YojanaWebview` with a "Tools" extra and a "String" URL, but only when `NetworkChecker` reports a connection. Indices 3 to 6 open `GstCalculator`, `LoanCalculator`, `SipCalculator` and `FdCalculator`. Index 8 builds an `ACTION_VIEW` intent, tries `startActivity`, and on `ActivityNotFoundException` clears the package and tries once more. Every one of these calls gets its context and its starter from `fragment.i()`. It is unclear what `i()` is. It is not the accessor a reader expects on a fragment, and it probably is not something the test setup can rely on. The tools screen needs to run under the same Robolectric harness as the calculator and VPN tests, so the listener has to use the fragment's real `getActivity()`.

I am keeping this to a one-for-one substitution of `fragment.i()` with `fragment.getActivity()` at every call site: the `NetworkChecker` constructor, the `Intent` constructors, and both `startActivity` calls in the index-8 try/catch. Two alternatives come to mind. One is to use the context of the `View` passed to `onClick`. The other is to fetch the activity once into a local at the top of the method. Either would be tidier, but both change more than the accessor. The view's context also is not guaranteed to be the activity in every inflation setup. A pure rename keeps the branching, the extras and the URLs identical, so any difference a test finds can only come from the accessor.

One edge case matters. `getActivity()` returns null when the fragment is not attached, and here it is called several times per tap. A tap that arrives after detachment would fail just as it would if `i()` returned null, so I am not adding a new risk, but a null check is worth considering later. Index 7 still builds its intent before the network check, which is harmless. The index-8 fallback still makes its second `startActivity` outside any guard, so a device with no handler for the URL throws. That is a separate fix I am leaving for its own look, not something this rename addresses. Offline taps on indices 1, 2, 7 and 8 still do nothing, which differs from the calculators' bank-holiday button, where the new tests expect a dialog offline.

Beyond this file, I need to search the project for other callers of `i()` on fragments. Any that remain would probably break the same way. I also need to confirm whether the method itself should be removed or kept.

A tools test built on `AppScreens` should tap each tile and use `nextStarted()` to check the started component. For indices 1, 2 and 7 it should check the "Tools" extra and the exact "String" URL shown in the listener. For indices 3 to 6 it should check the four calculator classes. For index 8 it should check an `ACTION_VIEW` intent. After `offline()`, the test should assert that `nextStarted()` is null for the network-gated tiles, while the calculator tiles still start their screens.